Remote calls through the SelectNXObject stub, and through the matching stubs for SelectDatumPlane, SelectTaggedObject, SelectPart and related selection types, no longer reach the right server method. The method hash each stub sends no longer matches the hash the server computes for the same method name and parameter types, so the server cannot dispatch calls such as getValue, setValue, getValueWithSnap or tag. Client code that reads or sets selections therefore breaks. Every stub method should once again send the hash the server expects, so these calls work without client changes.

Each method in SelectNXObject_impl_Stub delegates to ref.invoke with the stub instance, a resolved Method object such as $method_getValue_0, an argument array (null for no-argument methods), and a long hash. The comment next to getValue says what that long is: the value the server derives from the method name and parameter types, which it uses to find the operation. The stub hardcodes these longs. Nothing in the stub checks them against the interface at runtime. If the server's computation now gives a different number for a signature, every call sends a hash the server does not recognise.

That is what happens here. The hardcoded values, for example 3423030532914789227L for getValue and -2246535990377579563L for tag, no longer match the server side. The sibling stubs for SelectDatumPlane, SelectTaggedObject and SelectPart have the same mismatch across all their methods. So the cause is probably a change in what feeds the hash, such as the fully qualified type names in the signatures, rather than one method being renamed. I don't need to pin down exactly what moved. The fix is the same either way: each constant has to equal what the server now computes for that exact signature.

I could change how the stub identifies methods, for instance by computing the hash at class load from the Method object. That would change the stub's structure and diverge from how every other stub here works. The surrounding code clearly expects fixed literals, with the resolved Method objects and hashes paired by index. So I am replacing only the literal in each affected ref.invoke call. The try/catch structure, the rethrow of RuntimeException and the declared exceptions, and the casts of the result to ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, Tag and NXObject all stay as they are.

Some details need care. The two setValue overloads, $method_setValue_5 with one argument and $method_setValue_6 with value_1, view and point, must each get the hash for their own parameter list. They must not be swapped, because the server tells them apart only by hash. The argument arrays keep their order: the seven snap arguments in setValueWithSnap and the boxed Integer for caeSubId in setValueWithCaeSetObjectInfo. A hash that is right but sent with arguments in the wrong order would still fail. The no-argument getters keep passing null.

The stub also holds methods at indices 3, 4, 10 and 11, and I still need to check whether their hashes also need new values. The same goes for every method in the other selection stubs, including the remaining SelectDatumPlane and SelectTaggedObject methods such as setValueWithCaeSetObjectInfo and setValueWithSnap, and the rest of SelectPart. Other stubs of the same kind that I haven't opened probably share the problem and need the same treatment. A partial update would leave some calls failing in a confusing way.

A test should compute, for each Method in the remote interface, the hash the server would derive from its name and parameter types. It should then assert that the stub sends exactly that value for that method, covering both setValue overloads separately. An end-to-end test against a running server should call each getter and setter once. It should confirm that the expected ValueData, ValueWithSnapData, Tag or NXObject comes back, and that no unrecognised-method error occurs.